The two-argument `cancelTask` overload in `Utils` names its parameter `paramAsyncTask`, which is clumsy and out of line with the one-argument overload's `task`. Rename it so the helper reads cleanly and consistently, keeping its behaviour and public signature exactly as they are.

Today `cancelTask(AsyncTask<?, ?, ?>, boolean)` takes a parameter called `paramAsyncTask`. It null-checks it, reads its status, and calls `cancel(interrupt)` unless the status is `FINISHED`. The one-argument overload just above forwards `task` with `true`, so the two overloads disagree on naming, and the long prefixed name adds clutter to a very short method. I'll rename the parameter to `task` inside this method only.

This is purely cosmetic. The null check, the `FINISHED` comparison, the `cancel(interrupt)` call and the comment stay as they are. Java parameter names are not part of the method signature, so callers need no changes and neither overload's signature moves. Local renaming is enough, and nothing else in the file is touched. There is no new behaviour to test; any existing coverage of cancelling null, finished and running tasks should pass unchanged.